In ItemMenu, setState and isReady both return a local boolean named bl. That name says nothing about what the value means, which is whether the menu stays open. I want it renamed so the close path and the transitions in isReady are clear at a glance, with no change to behaviour.

setState starts with a local flag set to true. It runs the state switch, and in case 6 it calls System.gc(), calls close(), and clears the flag. Then it returns the flag. isReady moves state 0 to 1, 2 to 3, and 5 to 6 through setState and passes that result back, defaulting to true. So the flag always means "the menu is still open after this transition". The name bl hides that, and a reader has to trace into case 6 to find out. I'll rename it to staysOpen in both methods so the meaning shows at every use.

This is a rename only. The default, the single place that sets it false, the missing break after the case 5 transition, and the do/while(true) that returns on its first pass all stay exactly as they are. Other classes are getting similar cleanups, such as clearer loop indices and bit masks written in hex, and this fits with those. Since behaviour doesn't change, no new test is needed. Existing coverage should still show that moving to state 6 closes the menu and returns false, and that the other transitions return true.